Analytics events are sent through WorkManager, but the app never hands WorkManager the worker factory that builds the analytics worker. Tests therefore have to initialise WorkManager by hand. The app itself should start WorkManager on demand with the injected factory, so that screen tracking reaches the server without any manual setup in tests or in host apps.

Right now YLAnalyticsTest wires WorkManager up in setUp. It builds the factory with WorkerModule().provideYappliAnalyticsWorkerFactory(app, YLAdIDManager(app)), calls WorkManager.initialize once, and guards that with a companion-object flag. The test passes only because of this workaround, while the real application supplies no configuration. I'm making YLApplication implement Configuration.Provider. getWorkManagerConfiguration will build the configuration from an injected WorkerFactory, so WorkManager initialises lazily with the right factory. I prefer that over calling initialize in onCreate, because on-demand startup avoids double-initialisation. With that in place the manual setup in YLAnalyticsTest, along with its imports of WorkManager, Configuration, WorkerModule and YLAdIDManager, becomes dead. I'll delete it. The test should then pass through the application's own provider.

The Hilt singleton component has to change as well. It needs WorkerModule and a memoized YLAdIDManager. The OkHttpClient now comes from the new OkHttpClientModule, which adds X-UUID and X-ADID headers only for requests to the API host. I'm also exposing instance through a public getter with a private setter. I'll add an application test that sends screen tracking against a stub server and waits for a POST to /api/analytics. A second test checks that the device-id headers go only to the API host.